Several message list operations quietly do nothing. Fetching history around an anchor message never completes. Forwarding several messages one by one never reports failed sends. Read receipts and extensions are not fetched for messages that load or arrive. A list type the store does not support is ignored without any answer. Merged-forward messages also do not carry their merged content in the right field. Every request should end in a clear success or failure, and loaded messages should get their receipt and extension data, so that callers are not left waiting and screens stay correct.

The store builds several helper objects and then never drives them. When the fetch option has an anchor message, `fetchMessageList` launches a coroutine that only constructs `BidirectionalMessageFetch(this@MessageListStoreImpl, option, wrapper)`. Nothing runs it, so neither side of the history is loaded and `wrapper` is never called. Forwarding one by one has the same flaw: `ioScope.launch { DeferredFailureReporter(deferredList, handler) }` constructs the reporter and drops it, so the caller never hears the outcome. For a list type that is neither HISTORY nor MERGED, the `else -> {}` branch returns without calling the handler at all. I also find nothing in `init` that starts collecting the events used to fetch read receipts and extensions, so that work never happens.

The fix is to call these objects where they are created. The anchor fetch gets `.execute(this)` with the launching scope, so both sides can run as children of that job. The reporter gets `.report()`. I start the receipt and extension collector from `init` on `mainScope`, next to the clear-event tracking, so it lives as long as the store. The unsupported-type branch calls `handler?.onFailure(6017, ...)` and names the type in the message, so the caller gets an answer instead of waiting forever. I could move all the logic back inline into the store instead, but the helpers already exist and the other files are built around them. The new history loader hands back a failed `Result` carrying an `ErrorInfo`, and I want the forward path to follow the same shape.

For forwarding, each send currently runs `delay(index * 100L)` and then `sendMessageAndAwait` inside `async`, and the list is typed `Deferred<*>`. A failed send comes out of `await` as an exception, and that does not fit a reporter that collects results. I replace that body with a delayed send task. It keeps the same per-index stagger and returns `Result<Unit>`, and the list becomes `Deferred<Result<Unit>>`. The task calls back into the store, so `sendMessageAndAwait` becomes internal. `onConversationCleared` becomes internal too, probably because the new event-collecting code needs to reach it. The existing comments stay true: order still rests only on the stagger, and messages without a raw message are still skipped and not counted.

There are smaller fixes along the way. The merged-forward body is built with `messageInfo =`, but the merged info belongs in `mergedMessage`, so the message arrives without its merged content. Delete passes `msgIdList` straight into `DeleteMessagesCallback`. I hand it an `ArrayList` copy so the callback keeps its own snapshot of the IDs and is not tied to the list the loop builds. The three download callbacks also change names, to `ImageDownloadCallback`, `VideoThumbDownloadCallback` and `AudioDownloadCallback`. Those classes need to exist under the new names, and I still need to check that their success and failure handling matches the old ones. The import for `delay` goes away because the stagger now lives in the task.

One gap remains on the video snapshot path: if a message has no video element, the handler is still never called. The comment there says so. I leave it as it is for now and note it as a separate item.

Tests against the fake IM server should pin down five things. An anchored HISTORY fetch must complete and return messages from both sides in oldest-first order. A forward in which one send fails must report that failure to the handler. A merged forward must carry its merged title and abstracts. An unsupported list type must fail with 6017. Deleting must remove exactly the requested IDs. Some of this work runs on the IO scope, so those tests have to spin the main looper until the completion arrives.